The binding class for the menu_hub_fragment layout extends a project-local ViewDataBinding4 base instead of the standard androidx data binding base class. Its constructor and its bind and inflate factories go through that local type's helpers. The other layout bindings are being moved onto the androidx library, so this class should do the same. It should extend androidx ViewDataBinding and use that library's constructor and bind/inflate entry points. The behaviour must stay the same: same layout id, same observable count, same component handling. This keeps the binding classes consistent and removes the dependency on the bespoke base.

HubMenuBinding currently extends ViewDataBinding4. Its constructor calls super(view, 1, component). The deprecated bind(View, Object) delegates to ViewDataBinding4.bindLayout(view, LayoutIds.menu_hub_fragment, component). Both deprecated inflate overloads delegate to ViewDataBinding4.inflateLayout with that same layout id, and either a null parent with no attach, or the caller's parent and attach flag. The goal is to put the class on androidx.databinding like its sibling bindings, such as DmatMeroShareBinding, JuniorAccountBalanceDetailsBinding and LoginSideBarBinding.

The androidx base orders its arguments differently. The constructor takes (component, view, localFieldCount), so super(view, 1, component) becomes super(component, view, 1). The 1 stays as it is; it is the observable count and is unrelated to the migration. Static binding goes through ViewDataBinding.bind(component, view, layoutId). Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before. I need imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. The constructor already takes a DataBindingComponent, so its signature should not need a type change. That differs from JuniorAccountBalanceDetailsBinding, where YH0 had to be replaced. I'm adding DataBindingUtil for parity with the siblings. The non-deprecated overloads in this class probably call getDefaultComponent somewhere; I still need to check whether they reference DataBindingDefaults and switch any such call to DataBindingUtil.getDefaultComponent.

I'm choosing the library base over keeping ViewDataBinding4 as an adapter because the other bindings are moving off it. Leaving one class on the wrapper would keep the wrapper alive for no reason. The easy mistake is argument order: swapping view and component compiles only if the types line up, and passing the layout id in the wrong slot would bind the wrong layout. I'll also check the hubScreenToolbar field of type DataBinding. Whether that type itself extends ViewDataBinding still needs a look, since the generated include handling depends on it.

A test should inflate menu_hub_fragment through each factory and assert that the returned object is a HubMenuBinding. It should check that the root and named views such as buttonClose and hubMenuRv are non-null. It should also check that attachToParent=true adds the root to the given parent while the parentless overload does not. A test binding an existing inflated view should return a binding for the same root.